ReminderIconLoadAction and several sibling coroutine classes do not compile. They reference SuspendLambda, Function2, ResultKt and CoroutineState without importing them, and CoroutineState is not the type the Kotlin runtime provides. The icon loading coroutine needs to build against the real Kotlin coroutine runtime.

ReminderIconLoadAction extends SuspendLambda and implements a raw Function2. In invokeSuspend it holds CoroutineState.COROUTINE_SUSPENDED and then calls ResultKt.throwOnFailure. None of those names is imported. The suspended marker in the Kotlin runtime lives in CoroutineSingletons under kotlin.coroutines.intrinsics, so CoroutineState probably resolves to nothing. The fix is to import the actual types: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. The local that holds the suspended marker then becomes a CoroutineSingletons. I also parameterize Function2 as Function2<Object, Object, Object>, so invoke(Object, Object) overrides cleanly and the raw-type warning goes away.

I could add a local CoroutineState shim, but that would just mirror the runtime for no benefit. The same fix applies to QuickSearchLookup, IconLookup, SesameSuspendAction, CreditsCoroutine, ContextLoadCoroutine, FilteredItemsCollector and ContextTaskCoroutine. ContextTaskCoroutine additionally uses SuspendBlock, BinaryInvokable, Resumable and ResultChecks, so it needs more than imports. A test should check that the action compiles, that it rethrows a failed resume result before loading, and that it returns the loaded icon.